The job tests' Javadoc comments name requirement codes such as HOME-1, FAM-2, GW-3 and SPK-1, as in "HOME-1, HOME-6, HOME-4:". These codes mean nothing to someone reading the tests, and they drift as the requirement list changes. The comments should describe each job in plain words only, with the code prefixes and ranges gone, so the tests explain themselves.

In HomeJobsTest the class comment cites a range, "(HOME-1 .. HOME-6)". Each test method's comment also opens with a list of codes before the actual description, for example "HOME-5, HOME-2:" ahead of the scene that runs and is cancelled. The sibling job tests follow the same pattern: SpeechJobsTest uses SPK-1, GatewayJobsTest uses GW-n and also carries an issue number, HomeDeviceJobsTest uses HOME-7 .. HOME-14, and FamilyJobsTest uses FAM-n. The text after each prefix already says what the test does. So the codes only point to a catalogue outside the code, and the method names repeat the same job. I am dropping the codes rather than keeping them and explaining them, because a second list to keep in step adds work without telling the reader anything new.

The edit is simple. I strip the prefix, capitalise the first word that is left when it now starts the sentence, and remove the parenthesised ranges in the class comments. In multi-line comments I leave the wrapped lines alone, even where the first line now comes out short, so that no wording changes. The same cleanup goes through every job test file, including FamilyJobsTest's "FAM-8 then FAM-7", and afterwards I should search for any codes still left. The test code does not change, so the existing tests simply keep passing and no new test is needed.